The consent-request code in MainActivity builds its debug settings with an unclear internal type, `w1_2`, and sets two unnamed fields, `a` and `b`. Nobody can tell from reading it what is configured. The consent code should read in plain terms, for example "test device" and "debug geography", so maintainers can reason about how consent behaves on test devices.

Right now MainActivity works out `isTest` from `DeviceChecker.isTestDevice()` or from whether the device id is in the list. It puts that value into field `a` of a `w1_2` object and puts 0 into field `b`. Then the settings go to the `ConsentParams` consent request. The import of `com.google.android.gms.internal.ads.w1_2` is the only clue to what this object is. BaseAdActivity is moving its consent information, status and request calls over to `ConsentInformation` and `ConsentParams`. So this spot should move to a named `ConsentDebugSettings`, with fields `testDevice` and `debugGeography`, to match.

This is a rename only. The values stay the same: `isTest` goes into the test-device field and 0 goes into debug geography. Renaming the fields is not enough on its own. The class behind `w1_2` and everything that reads those fields probably has to change too, and that still needs a look. A test should check that a listed device id makes `testDevice` true and that `debugGeography` stays 0.